Our network service interfaces, including CalrolixService, are written against unclear single-letter annotation types such as `g.c.o`, `g.c.i` and `g.c.s`, and they return an unclear `h.d_2` type. It is hard to tell which endpoints are GET or POST, which values are headers, path segments or bodies, and what callers subscribe to. We want these interfaces to use the standard Retrofit HTTP annotations and return RxJava Observables. Every endpoint must keep the same paths, headers and bodies, so the services stay readable and build against the libraries we actually use.

CalrolixService declares four endpoints. `generateNew`, `getCalrolix` and `getQnaV2` are marked with `@o(a = ...)`, which reads as POST. `getAllPlaces` is marked with `@g.c.f_2`, which reads as GET. Parameters use `@i(a = "key")` and `@i(a = "user_id")` for headers, `@g.c.a_2` for the body, and `@s(a = ...)` for path segments, with `b = true` on `search_text`. `getQnaV2` also carries `@k(a = "version : 0.01")`, a fixed header. Every method returns `h.d_2<...>`, and I take it to be an observable type. I map each of these one to one onto `@POST`, `@GET`, `@Header`, `@Body`, `@Path` and `@Headers`, and change the return type to `rx.Observable`. MahadashaService, PaymentService, UserService and RemedyService get the same treatment so the network package is consistent.

I map rather than redesign, because the interfaces already encode the server contract exactly. The `b = true` on `search_text` becomes `encoded = true`, so the search text keeps its current handling and is not escaped again. I write the fixed header as "version: 0.01" without the space before the colon. I probably need that, because Retrofit likely keeps any trailing space in the header name, and OkHttp could then reject the name. I keep the shared `/getQnaV2` path and the duplicate `user_id` handling in other services untouched, since other callers depend on them.

Elsewhere I need to check the Retrofit builder, which probably needs an RxJava call adapter to produce `rx.Observable`. I also need to check every caller that currently subscribes to `h.d_2`. A MockWebServer test should pin down, for each endpoint, the HTTP method, the path, the `key` and `user_id` headers and the JSON body. It should also check that an already-encoded search text passes through unchanged, and that `getQnaV2` sends a `version` header with the value "0.01".